The string-based and JSON-based transaction base classes each carry their own copy of the same sending flow: apply dev-mode settings, let the subclass add parameters, append the query string for GET, build the request, set caching and tag, enqueue it, and report failure code -2 if anything throws. The two copies can drift, and any fix has to be made twice. I want that flow to exist once, with get() and post() behaving exactly as they do today for both kinds of transaction.

Right now BaseStringTransaction and BaseJsonTransaction2 each declare an abstract prepareRequestOther, a private process(int method), and public get() and post(). The only real difference is the request object. The string one builds an anonymous StringRequest that returns params from getParams and decodes the body using the charset from the headers, falling back to utf-8. The JSON one builds a JSONObjectRequest from url and params and also sets forceCache. Everything else, including setShouldCache, setTag, adding to mQueue, the log line, and the catch that calls callback.onFailure(-2, ...), is the same in both.

I'll move process, get, post and the abstract prepareRequestOther up into BaseTranscation. Each subclass then only overrides a package-private hook that builds its request for a given method, after url and params are ready. The JSON hook keeps setting forceCache, and the string hook never sets it, as now. I'm not making the hook abstract because CommonJsonTransaction has its own get/post and shouldn't be forced to build a request. It gets a default that throws UnsupportedOperationException. If that default is ever reached through process, the existing catch turns it into the -2 failure. Making prepareRequestOther abstract on the base means every direct subclass, CommonJsonTransaction probably included, must define it, so I still need to check that each one already does.

Tests should pin down that a GET from either kind still carries its params in the URL. A POST should still send them as form params. Both kinds should get the tag and shouldCache value, and only the JSON kind should get forceCache. An exception during setup should still reach onFailure with -2.